The row mappers for reservation lines (insurance, rate, transport route, transfer and sync-change records) swallow any failure while reading a row. They log it and then hand back an object with only some of its fields filled in, or a default id. Callers cannot tell a complete line from a broken one, so half-read lines get processed, saved or exported as if they were valid. For the insurance mapper with the joined SeguroVO, a failure just drops the insurance data without a trace. Reading failures should stop the query and reach the caller as a data-access error, with the current logging kept.

Today every mapper in ResLineaSegurosRowMapper (the Id mapper, FullRow, ExportRow, FullWithJoinRow and CrucerosCheck) wraps its reads in a catch of Exception. The catch logs the id or the partly filled object and then falls through to the return. ResLineaSegurosRowMapperId returns whatever id held when the read failed, and the object mappers return a ResLineaSeguros missing every field after the one that threw. FullWithJoinRow is worse. Its inner try around the SeguroVO has an empty catch whose comment says the joined insurance data is optional, so a missing SGR_ column silently gives a line with no SeguroVO. Its outer catch also covers the fallback reads of SGR_NOMBRE and SGR_POLIZA, which throw if those columns are not selected. All of this hides real mapping errors from callers.

The mapper contract already declares DataAccessException on mapRow. I want to keep the log statement, since it records the partial object and helps diagnosis, and then throw a DataRetrievalFailureException that wraps the cause. Each message names the mapper, for example "Error en ResLineaSegurosRowMapperFullRow", so the stack trace says which mapper failed. Letting the raw exception escape is not enough, because it would be a checked SQLException that mapRow does not declare. Returning null from the catch is also wrong: it just moves the silent failure to the caller. Wrapping in a Spring DataAccessException fits how JdbcTemplate already reports errors.

For the inner SeguroVO block, the simplest consistent choice is to rethrow from the inner catch. The outer catch then logs the line and wraps the exception, so the failure is reported once with the outer mapper's name. The SeguroVO is still attached only after all its columns are read, and that no longer matters for partial objects because nothing partial is returned. I need to update the class Javadoc, the Id mapper's Javadoc and the inline comments, which currently promise a partial return or describe the join as optional. Rethrowing a caught Exception from the inner block compiles without Java 7 precise rethrow, because the outer catch of Exception handles it.

The same pattern exists in the sibling mappers for ResLineaTarifa, ResLineaRutaTransporte, ResLineaTransfer and ResSincronismoCambios, and they should change the same way so behaviour is uniform. The transfer mappers catch only SQLException, so runtime exceptions there already propagate unwrapped, and their Javadoc should say so. Callers that relied on getting partial lines, especially queries that use FullWithJoinRow without selecting every SGR_ column, will now fail. Those query sites probably need a look, so that each one selects the columns its mapper reads.

Tests should mock a ResultSet whose getString or getLong throws SQLException on a chosen column. For each mapper they should assert that mapRow throws DataRetrievalFailureException with the original cause attached. For FullWithJoinRow they need one case where an SGR_ column inside the SeguroVO block is missing, which must now throw instead of returning a line without insurance. The happy path still needs coverage too: a NULL id still maps to 0, an empty RLS_TIPO still falls back to SGR_NOMBRE, and a full join still sets the SeguroVO.